Several AppConfig statics have names and comments that don't match how they're used. userToken holds the device id, userId holds the IMEI, referrer holds the WeChat pay appId, crashReportEnabled is the cart select-all state, and cachedLatitude is the recharge start price. These misleading names invite misuse, so each field should be named and commented for what it actually holds.

Today AppConfig declares userToken, userId, referrer, crashReportEnabled and cachedLatitude, each with a comment matching its name. The callers tell a different story. KitchenApp stores DeviceUtils.getUniqueId in userToken and DeviceUtils.getDeviceId2 in userId. CommonParams sends userToken as the "deviceId" param. UserRechargeActivity writes the payment "appId" into referrer and the activity's startPrice into cachedLatitude. CartFragment uses crashReportEnabled as the select-all flag everywhere, and even has a comment admitting it. Someone reading userId or crashReportEnabled would reasonably guess wrong.

I'll rename each field to deviceId, telephonyDeviceId, weixinAppId, cartAllChecked and rechargeStartPrice, fix the comments, and keep the types and defaults as they are. That way behaviour doesn't change, including cartAllChecked starting true and rechargeStartPrice starting at -1. The alternative is to leave the names and only rewrite the comments, but that keeps the confusion at every use site.

Every reference has to move, including the CartTest reset. A grep for the old names should come back empty. The existing cart tests should still pass, with resetCart setting cartAllChecked to true.